When a bonus view gets new text while its effect is still running, the restart goes wrong. The cancelled effect can hide the view or start its own fade-out, and it can leave the view scaled. The rise target also drifts, because it is measured from wherever the view currently sits. A fresh text should restart cleanly at normal size, stay visible, and report its end once.

Today effect() cancels mAnimatorSet and sets it to null. Cancelling an AnimatorSet still fires onAnimationEnd on its listeners. Those listeners probably chain the fade-out and hide the view at the end, so cutting a rise short starts a stray fade-out, and cutting a fade-out short makes the view INVISIBLE right as the new text should show. Any scale the set had reached also stays on the view. In floatUp, destY is taken from getY(), which includes the translationY left over from the interrupted rise. Each restart therefore aims higher than it should.

I'll call removeAllListeners() before cancel() so the cancel has no side effects, then reset scaleX and scaleY to 1. I'll base the rise on getTop(), the laid-out position, and keep the clamp to 0 and the animation starting from translationY 0. The alternative is a "cancelled" flag checked inside each listener. That spreads the logic across several places, while dropping the listeners keeps it in one spot. The test should restart during the rise and again during the fade-out, then check that the end is counted once, the view stays visible at scale 1, and a later full run still ends invisible.